The plant process that should create residential inscans fails every time it runs because the method behind it is still a stub that throws "not written yet". Unique residential items that went out to a client on an earlier day and were never scanned back in therefore stay recorded as out. The process needs to actually work. For a plant, every such item of its business units should get an inscan dated now and be moved back to the "in" stay with its last inscan date set. Items and stays then match reality, and the nightly run stops failing.

Right now `processCreateResidentialInscan(PlantProcess)` throws an `UnsupportedOperationException`, so whatever scheduled plant process calls it fails outright. The neighbouring delegates I am filling in alongside it work directly in SQL through `SqlHelper`, with a short comment stating the rule. I will follow the same style here rather than building `ResidentialItemScan` objects and going through the generic create path. For a bulk, set-based job that is simpler and keeps everything in the current transaction.

The rule is this. An item counts as "out" when its `STAY_ID` is the stay with `STAYTYPE = 5 and STAYNR = 20`, and "in" is `STAYTYPE = 5 and STAYNR = 10`. I look both IDs up once, with `SqlHelper.queryLong` defaulting to -1. The candidates are items whose business unit belongs to the plant, that are in the out stay, and whose `LASTOUTSCANDATE` is before today. They must also not have been taken in since: `LASTINSCANDATE` is null or earlier than `LASTOUTSCANDATE`. "Today" is midnight of the current date, which I get from `ABSUtil.getDatePlusDays(now, 0)`, so an item sent out earlier today is left alone. Ordering by `UNIQUERESIDENTIALITEM_ID` keeps the scan IDs in a predictable order.

For each item I take a new ID from `getTableNextID` on `RESIDENTIALITEMSCAN` and wrap its `SQLException` in a `ServerArchipelException`. I then insert a scan with transaction type 1. It copies the item's business unit, primary ID (as a string), client, status and the product, size and finishing method from `UNIQUERESIDENTIALITEMPRODUCT`. The scan gets the in stay and the timestamp now. After that I update the item so that `LASTSTAY_ID` takes the old `STAY_ID`, `STAY_ID` becomes the in stay and `LASTINSCANDATE` becomes now. Setting `LASTINSCANDATE` to now makes it later than `LASTOUTSCANDATE`, and the item leaves the out stay, so a second run the same day does not pick it up again.

A few edge cases need care. The product join is a left join, so an item without a product row still gets a scan with null product fields. If an item ever has several product rows, it would get one scan per row. I expect one at most, but that is worth a check. If the out-stay lookup finds nothing, the out-stay ID is -1 and the query should match no items. Items of other plants are excluded through the `BUSINESSUNIT.PLANT_ID` join. The import of `ABSUtil` has to be added. Whether other callers expect this method to also write history or counters still needs a look.

A test should cover the following. An item out since yesterday gets exactly one type-1 scan with the in stay and its copied fields, and the item moves to the in stay with its previous stay kept in `LASTSTAY_ID`. An item that went out today is untouched, and so is one already taken in after its outscan. An item of another plant's business unit is untouched. An item without a product row still gets a scan. Running the process twice creates no second scan.